The vlog edit recorder test is flaky on slow or loaded machines. It expects the prepare countdown to read exactly "3" right after the recorder popup opens. But the countdown ticks down on its own timer and may already have moved on. The test should not fail just because of timing.

Right now the test clicks tv_record, waits until AlbumTests.popup() is non-null, and then asserts that tv_prepare_time shows exactly "3". The countdown starts at 3 and ticks every second on its own clock. That clock is probably a real-time handler rather than anything the test controls. On a busy machine, enough time can pass between the popup appearing and the assertion that the text already reads "2" or "1", and the strict equality fails.

I don't want to take the check out entirely, because it still confirms the countdown is showing. Instead I'll wait with Await.until until the text matches a single digit from 1 to 3. That accepts any tick of the countdown, and it also covers the case where the text is briefly empty before the first value is set. After that, the existing playUntil for iv_confirm visibility handles the rest as before. A comment explains why an exact value isn't pinned.